The Barrows crafting task still relies on its own helper names for the restock list, the status field and the banking calls, while the other Barrows and alchemy tasks are being moved onto one shared set of helpers. As long as the crafting task keeps the old names it will not build against the consolidated helpers, and it would report progress and buy supplies differently from its sibling tasks. It should queue missing supplies, hand them to the same purchasing routine, walk to and open the nearest bank, and report its current step exactly as the other tasks do, with no change in behaviour.

Right now the crafting task builds `pendingEntries` as a list of `BankItemRequirement` objects. It adds up to four of them when the bank lacks `firstItemId`, `secondItemId`, an item whose lowercased name contains a configured substring, or the item at `intConstants[39]`. When `enabledFlag` is set, it passes the list to `RequirementHandler.handle` and then checks whether the list size has fallen below `intConstants[1]`. Otherwise it walks to the nearest bank through `BankNavigator.walkTo`, opens it through `BankNavigator.openBank`, and sets `AccBuilderBarrows.status` at each stage of banking and crafting. The constants and strings come from tables whose contents I leave alone. Only the identifiers around them need attention.

The problem is that the rest of the project is settling on a different vocabulary. `BarrowsBanker` already writes `AccBuilderBarrows.currentAction` and calls into `BankPlanner`. `BarrowsBankTask` is moving from `GrandExchangeBot.processOffers` and `BankRoutines` to `BankPlanner.processOffers` and `BankActions`. `BankAlchemyTask` is switching its plan list to `Triple`. If this task keeps `BankItemRequirement`, `RequirementHandler`, `BankNavigator` and `status`, it either fails to compile once those helpers are gone, or it keeps a second, diverging code path for the same job. The cleanest fix is to adopt the shared names here too.

So the element type of `pendingEntries` becomes `Triple`, and each of the four `new` expressions builds a `Triple`. The arguments stay in the same order: item id, then the two numeric parameters. That order has to match what `BankPlanner.processOffers` expects. I should confirm that `Triple`'s constructor takes (id, quantity, price) in the order the other callers use. `BankAlchemyTask` passes for example (563, 1000, 170), which probably reads as id, amount, price. The purchasing call becomes `BankPlanner.processOffers(pendingEntries)`. Walking uses `BankActions.walkToBank(baseBank)` and opening uses `BankActions.openNearestBank()`, the same calls `BarrowsBankTask` uses. Every `AccBuilderBarrows.status` assignment becomes `currentAction`, with the same string-table index as before.

I considered keeping thin wrapper classes under the old names that forward to the new helpers. That would cut churn here, but it would keep two names for one concept, and the sibling tasks are clearly being edited directly instead. Matching them keeps the codebase consistent. One subtlety: `openNearestBank` takes no argument, just as `openBank` did. It probably picks its own nearest bank instead of using `baseBank`, which should agree with `BankLocation.getNearest()`, but that is worth a look. The `Time.sleepUntil(Bank::isOpen, ...)` wait after it stays as it is.

The exit condition relies on `processOffers` removing fulfilled entries from the list it is given. The task only leaves the restock branch when `pendingEntries.size()` drops below `intConstants[1]`. If the new routine does not mutate the list the same way `RequirementHandler.handle` did, the task would loop forever. I need to check that before relying on it. `pendingEntries` is also a static list, so entries from one setup run persist, and that behaviour stays the same. Beyond this file, any other code that reads `AccBuilderBarrows.status` or refers to this list's old element type has to move as well. The old helper classes can probably be deleted once nothing references them.

A test should pin down a few things. With the bank missing each of the four supplies, exactly four `Triple`s are queued with the expected ids and parameters, in order. `BankPlanner.processOffers` receives that same list instance. After the list empties, the task clears its restock flag. And the `currentAction` text at each stage matches the string index that `status` used before.